The shared presenter base and the view contracts have been reworked. Subscriptions are now tracked in a new container on the base presenter in place of the old rxManager helper, and several view callbacks have been renamed. IntegralPresenter, and the other presenters such as DoListPresenter and IdoHeadPresenter, still register with rxManager and call the old view method names. They no longer build against the updated base and contracts. Please bring them in line, so that each request is still registered for cleanup and its result still reaches the view with the page, pageSize and filter values it was requested with.

Each request method in IntegralPresenter follows the same pattern. It takes an observable from the model, subscribes on the io scheduler, observes on the Android main thread, and wraps the result in a BaseObserver. It hands the resulting subscription to rxManager.addDisposable. The handler then forwards the payload to a view method, along with the page, pageSize and, for the filtered variants, the filtered flag. These values are captured from the call, so a late response still carries the values it was requested with.

The base presenter now keeps subscriptions in a collection called disposables, and the view contract's method names have changed, so these call sites are simply out of date. I could add an rxManager shim to the base class that forwards to the new collection. That would only keep two names for one thing alive, and the other presenters are moving to disposables.add too, so I'll do the same here. The new collection is probably cleared when the presenter detaches, as rxManager was, but I still need to confirm that in the base class.

The callback renames need more care than the registration change, because the new names don't all line up with the old meaning at a glance. handleList now goes to showIntegralError and handleRedeemText to showRedeemError, yet both handle successful payloads. handleResult in the filtered fetch now calls showIntegralPage with the filtered flag, and the commodity handler calls showIntegralCommodity. Before I finish, I need to open IntegralContract's view interface and check two things for each method: that the signature matches the arguments I pass (a String or a BaseResult, plus page, filtered and pageSize), and that the view's implementation treats the call as the data path I mean. If a name like showIntegralError really renders an error state, the wiring is wrong and should be raised, not shipped.

The values passed along stay exactly as they are. fetchIntegralPage still relies on the caller putting any paging keys into map, and none of the observers change their io and main-thread scheduling. The activities and fragments that implement the renamed view methods, and any other presenters still using rxManager, also need updating. DoListPresenter and IdoHeadPresenter are part of that same sweep.

A test should check that each of the four request methods, plus the commodity one, adds exactly one subscription to disposables. It should also check that detaching the presenter disposes them, so no callback reaches a destroyed view. With a stubbed model and a mock view, each handler should call its mapped view method with the same page, pageSize and filtered values that were passed in, including when the response comes after a newer request has started.